Above the home-screen setup in CustomerHomeFragment sits a comment block claiming the file is "part 3 of 18" of the class and listing members supposedly declared elsewhere. It is misleading and duplicates the documentation just below it. Readers should see only accurate documentation for the home setup, so they are not sent looking for other parts.

Right after the resume logging, before the KDoc for the home setup, there is a loose comment block. It says the file holds one part of a class split eighteen ways, summarises the section's job, and lists members used here: dashboardResponseModel, onDashBoardDataSet, and setupHome_lambda_0 through setupHome_lambda_5 with their parameter types. It has no effect at runtime, but it describes the file in a way that does not fit a normal Kotlin class. A maintainer would look for seventeen other files that probably do not exist. The lambda names are also unclear and not worth pointing readers to.

I will delete the whole block and keep the KDoc that follows. That KDoc already explains that the screen is filled from the cached dashboard response, each section goes to its adapter, positions are applied, and separators are hidden when only one section is enabled. Rewriting the block would only repeat that. No code or declarations change, so nothing else needs editing and there is no behaviour for a test to check. The build should simply compile as before.